The ad event adapter's `openUriData` and `openAssetData` build Glide data fetchers through opaque classes picked by a magic integer mode argument. Nobody can tell which stream type each call returns. These hooks should plainly return stream-based fetchers, so they can be read and maintained.

Right now `openUriData` builds `o_2(1, u, contentResolver)` and `openAssetData` builds `k_2(assetManager, s, 1)`. In both, the trailing or leading integer selects the fetcher variant. The names say nothing about what comes back, and the meaning of `1` is unclear from here. Elsewhere in the project the same `k_2` with mode 0 maps to the ParcelFileDescriptor asset fetcher, and in that file the a_2 call with mode 1 maps to `StreamLocalUriFetcher`. So mode 1 here probably means the InputStream variants.

I'll replace these calls with Glide's named `StreamLocalUriFetcher(contentResolver, uri)` and `StreamAssetPathFetcher(assetManager, path)`. I'll keep the return type as `DataFetcher` and add the two imports. The cast on `assetManager` was redundant and goes away. The order of constructor arguments differs from the old calls, so I'll check resolver-then-uri carefully. A test should confirm that each method returns a fetcher whose data class is InputStream for both a content URI and an asset path.